The Weather class refers to its forecast entries through a `Weather$WForcastInfo` type that is not declared anywhere as a real member of Weather, so the code cannot build. The same problem exists for `LockMissedMsg$MsgBean`. These entry types need to be proper members of their outer classes so the project compiles and callers can use them normally.

Weather keeps a list of forecast entries typed as `Weather$WForcastInfo`. It is unclear why the name has that form, but the Java compiler treats `$` as an ordinary identifier character, so it looks for a top-level type literally called `Weather$WForcastInfo`. I'd rather not keep that name. The better fix is to declare `WForcastInfo` as a public static nested class inside Weather. That way the list field becomes `List<WForcastInfo>`, and other code refers to it as `Weather.WForcastInfo`. Each entry holds day and night fields: week, weather text, wind direction and power, temperature, icon name, big and small Bitmaps, and resource ids.

I'm keeping the existing field names unchanged, including the `daySamllIconRes` spelling, because readers of these fields probably depend on them. `LockMissedMsg` has the same pattern, so `MsgBean` gets nested there too. `MissedMsgListener` then needs to import `LockMissedMsg` and use `LockMissedMsg.MsgBean`. Any other references to either `$`-named form still need a look. The main check is that everything compiles.